The dvaicat activity has a lot of needless syntax that makes it harder to read. Handlers are built with a fully qualified class name even though the declared type already names the class. String fields and a preferences name are wrapped in pointless parentheses. A field is reached through `dvaicat.this` inside an ordinary method. The volume initializer repeats the class name, and a boolean is compared with `== true`. I want these spots written in the plain form the rest of the code uses, with no change at all to how the game behaves. The same applies to the matching `this.getSystemService` call in dvai.

Right now the class mixes two styles. Most code is written plainly, but a handful of spots use forms that add nothing. In FirstTimeTutorial and DrawDogs, and in the branch that resets tutorialNext to "Next", each Handler is declared with the type `Handler` but built with `new android.os.Handler()`. Because the declaration compiles with the simple name and the assigned object is an android.os.Handler, the simple name must already resolve to that class. Dropping the package from the constructor therefore refers to exactly the same type.

The string fields follow the same pattern. dogTurn, catTurn, catPunImage, dogBeforeCat, foundOption, aiCanWin, aiCanBlock, gameOn, tie, winner, aiWin, woof1 through woof9, lastWin and winningStreakAdd are all initialized to a literal wrapped in parentheses. The two getSharedPreferences calls that record the "Saw all cats" and "Saw one cat" entries pass `("no")`. Parentheses around a literal are pure grouping, so removing them leaves every value and every preference file name unchanged. The documentation comments on these fields describe values like "Player", "No", "Yes" and "0", and those stay correct.

Three spots need a little more care than pure punctuation. The first is the volume field, initialized from `dvaicat.curVolume / dvaicat.maxVolume`. Since those are reached through the class name they are static members of this class, and inside the class's own field initializer the unqualified names resolve to the same members. I should still check that nothing in a superclass or interface brings in a closer `curVolume` or `maxVolume`. The expression keeps the same operands, the same operator and the same types, so whatever it computes today it computes afterwards. The comment saying it is computed once and updated only by MuteAudio remains accurate.

The second is RetrieverUserInfo. It is a private instance method of dvaicat itself, not of an anonymous or inner class, and it has no local or parameter named personNameFix. That makes `dvaicat.this.personNameFix` the same as plain `personNameFix`. The third is the check that guards RetrieverUserInfo, `isSignedIn() == true`. If isSignedIn returns a primitive boolean the comparison is redundant. If it ever returned a Boolean, both forms would unbox it the same way. The comment that personName1 is only filled when isSignedIn reports true still holds.

I'm choosing to change only these forms rather than restructure anything nearby. The goal is readability with zero behavioral risk, and each edit here can be confirmed equivalent just by reading it. The companion change in dvai, which drops `this.` from getSystemService, follows the same rule: it is an instance call inside the activity, so the implicit receiver is the same object. I'm deliberately not renaming fields, converting the "Yes"/"No" strings to booleans, or touching the logic around the handlers or preferences. Those would be real changes and deserve their own review.

Since nothing should behave differently, the main check is that the project still compiles. A short smoke run should then cover a few things. The first-time tutorial's delayed steps still fire. DrawDogs still schedules its redraws. The unlock entries still land in the preferences file named "no". A signed-in user's display name still reaches personName1. Any existing tests around scoring or turn order, which read dogTurn, lastWin and winningStreakAdd, should pass unchanged and would catch an accidental edit to an initial value.